On the face result screen (60-year-old face and gender switch), the result layout only ever receives the processed result image. It has no separate copy of the photo it started from, so once a view redraws the picture there is nothing to fall back to when the user switches views or wants to see the starting image again. The result screen should keep that starting image alongside the result. The time-machine screen also needs to keep working with the result layout and merge-failure dialog as they are now defined elsewhere in the project, so the feature builds and behaves as before.

Today, when the result is shown, the delegate chains several setters on resultLayout. It passes the old-age map, the save text, the reward listener, the text and switch callbacks, and finally the bitmap through setResultBitmap. It then picks the first view from switchType: "OLD_SWITCH" gives "AGE_60_YEAR_OLD", anything else gives "GENDER_SWITCH". Later, when request 1206 returns RESULT_OK, it replaces the age map and redraws the selected age with showAgeFace. At no point does the layout get a reference it can treat as the untouched starting image. So once a view draws over the picture, the layout probably cannot restore it.

I'll hand the same resultBitmap to the layout a second time through its own original-bitmap setter, right after the builder chain. I could instead make setResultBitmap quietly keep a copy inside the layout. An explicit call is clearer, though, and leaves the caller deciding what counts as "original." The result layout's API has also been renamed elsewhere in the project, so the calls here have to change with it. The age map now goes through setAgeResultMap in both the setup path and the 1206 path, the save text goes through setResultButton, and rewardListener is passed to setLifecycleOwner. That last one is a name change only on this side, and I still need to check the layout to confirm it really expects that object. The merge-failure dialog listener is now MergeFailCallback. The dialog keeps the same title, message and button texts, back press stays disabled, and the "face++ merge fail" event is still recorded.

The two bitmap setters receive the same value, so if resultBitmap is ever null, the layout will have to tolerate a null original as well. A test should check three things. After setup, the original and the result bitmap are the same. After a 1206 result, only the age map changes and the original does not. The merge-failure dialog still uses the new callback with back press disabled.